For an annual plan that starts in a leap year, the insured information screen shows a coverage end date far past one year. Adding a new traveller also sends the request to the fetch-passenger endpoint instead of the add-passenger one. Both should behave correctly.

When computing current_end_date, the calendar first advances by mMaxDay - 1 days. If isLeapYear(mStartDate) and isYear are both true, it then advances again by mMaxDay - 2. The period is therefore counted almost twice. The second call should only adjust the date already reached. So I change it to add -1, which pulls the end date back one day for the leap-year case. I am not rewriting the branch around a different base date, because the single-day correction keeps the non-leap path untouched. A test should fix a leap-year start date with isYear set and check that the end date is one day earlier than the non-leap result, not roughly twice the period out.

In the add-passenger request, onUpdateUrl builds the URL with Constants.GET_PASSENGER_INFORMATION, yet the response is parsed as GetAddPassengerResponseVo and the log line says a passenger is being added. The constant for the add endpoint is GET_ADD_PASSENGER_INFORMATION, which Constants probably already defines. I still need to confirm it points at the right service.